The light proxy classes set and clear Java 3D capability bits using bare integer literals. Readers can't tell which permission each number grants, and a wrong number is hard to spot. The calls should name the intended capabilities so the set and clear lists can be checked against each other.

DirectionalLightProxy's constructor calls setCapability with 18 and 19 on the DirectionalLight. optimizeInternal calls clearCapability with the same two numbers after super.optimizeInternal(). A comment already says the two lists must change together, and that is hard to check when all you see are numbers. I'll replace them with DirectionalLight.ALLOW_DIRECTION_READ and ALLOW_DIRECTION_WRITE. I'm not adding a local alias or a shared array, because those would hide which class the constant belongs to. I need to confirm that those constants really resolve to 18 and 19 in the Java 3D version we use, so that behaviour stays identical. I also need to check that DirectionalLight is imported.

The same cleanup applies to the sibling proxies for lights, spot lights, fog, sounds and shapes, so they should be done together. The risk in each is mapping a number to the wrong name, especially where the subclass and base class constants overlap. A test should assert that after construction getCapability is true for both direction bits, and false after optimization.